When several PDF widgets are on the home screen, tapping the page-grid thumbnail in row 6, column 9 can act as some other click, possibly on another widget. Each thumbnail click on each widget needs its own distinct intent, so taps always navigate the right widget.

WidgetClickBinder builds each click's request code by appending a suffix to mAppWidgetId and parsing the result. Most suffixes are three digits. From thumbail_6_10 they run 100 to 240 at thumbail_15_15, and 241 and higher serve the clicks further down. thumbail_6_9 alone gets the two-digit "99", so widget 5 yields 599. A shorter suffix makes the concatenation ambiguous: 599 could probably also come from widget 59 with a one-digit suffix, or from another widget id and suffix. The intents all target NavigatePagesIntent with action "navigate", and extras do not make intents distinct. So with FLAG_IMMUTABLE, the system likely hands back an existing PendingIntent that carries some other click's widgetID and imageID.

I give thumbail_6_9 the unused three-digit suffix 261 rather than renumbering the whole run. That fixes the length problem and touches nothing else. I still need to confirm that no other click uses 261. A test should bind two widgets whose ids are prefixes of each other, such as 5 and 59, and assert that all request codes are distinct.